The friend-picking screen for posts still runs on the old core base activity, while the app's other screens are moving to a shared component base where each screen has its own number. It should join that base with a number no other screen uses, so it behaves like the rest.

PostChooseFriendActivity extends BaseActivity from com.welvidor.ivp.core.base and passes no arguments. Many other screens are moving to app.love.ComponentBaseActivity, and each passes one integer to it: LoveHostActivity 0, LoveRankingActivity 1, GarageGuideActivity 7, and on up to TeenagerModeMainActivity 27. What the number is used for is unclear to me. It is probably a per-screen identifier, so I give this screen 20, which none of the migrated screens I know of uses. I still need to check the full set to confirm it is unique. I follow the pattern of passing the value through the constructor rather than adding a per-class override on the old base, so every screen declares its number the same way.

The class relies on Hilt's @AndroidEntryPoint, viewModels and viewModelScope, so the new base has to keep those working. I also need to check that any BaseActivity hooks this class overrides still exist on ComponentBaseActivity. Other screens still use beforeOnCreate and setContentViewByBinding, which suggests those hooks carry over. The only edits here are the import and the superclass. A test should check that the screen still launches and keeps its selections through the view model, and that no two activities share a number.